The ad/analytics helper code is hard to read because of a few cryptic helper names. The logging object exposes methods called `b` and `c`, which say nothing about the log level they write at. The Boolean extension that turns a check result into the "1"/"0" string sent in request parameters is called `bTv`, which is just as opaque. Anyone reading the device-info reporting, ad-switch requests or OAID lookup has to jump to the definitions to understand them. Give these helpers self-explanatory names without changing any logged output or any request parameter values.

Right now the `AdLog` object has two methods. `b(tag, msg)` forwards to `Log.d`, and `c(msg)` forwards to `Log.i` with the fixed tag "AdLog". The Boolean extension `bTv()` returns "1" for true and "0" for false. Its doc comment already calls it the request-parameter boolean, but the name does not. In the helper class these are used everywhere. The logging covers Umeng init, the privacy-agreement branching and the OAID paths through Umeng and the OAID SDK. The extension fills the `isRooted`, `isCharging`, `adbEnabled`, `hasSimCard`, `hasVpn` and `hasProxy` params in the sys-info report, the V4 ad switch request and the V5 ad switch request. Nothing is broken. The problem is that the names hide what the code means.

I'm naming the log methods after the level they actually write: `d` for the tagged debug call and `i` for the fixed-tag info call. That matches `android.util.Log`, so a reader knows the level at a glance. For the extension I'm using `toFlag()`, since the value is a "1"/"0" flag string for the server. The bodies stay as they are: `Log.d(tag, msg)`, `Log.i("AdLog", msg)` and `if (this) "1" else "0"`. Logcat output and request payloads come out byte-for-byte the same.

I could keep the old names as deprecated aliases, or add a typealias-style shim. That isn't worth it here. The definitions are one-liners in another file, so a clean rename is simpler. Renaming both the definitions and every caller in this class in one pass keeps the build green. Other callers in the project still need a check before I settle on this. Anything else that calls `AdLog.b`, `AdLog.c` or `bTv()` will stop compiling until it is updated too, so I'll search the whole project for them.

While touching the param blocks I'll also drop the extra parentheses in `(battery.isCharging()).bTv()` and write it as `battery.isCharging().toFlag()`. This is purely cosmetic. The call order does not change. `BatteryStatus.from(context)` is still read once per block, before `isCharging` and `chargingType` use it. The Chinese log strings, the `// 只有未上报成功才会打印` note and the `dev-oaid` info messages keep their exact text, so anyone grepping logs for them is unaffected.

I need to watch for edge cases in the rename. `d` and `i` as member names on `AdLog` don't clash with anything inside the object. Call sites use the qualified `AdLog.d`, so there is no ambiguity with a bare `Log.d` import. `toFlag` is a top-level extension on `Boolean`. If some other file already declares a `Boolean.toFlag` with a different meaning, resolution could get confusing, so I'll probably check for that too. The info method keeps its single-argument signature with the hard-coded tag. Only the name changes.

For tests, a small unit test on the extension should pin down that true maps to "1" and false maps to "0". That guards the wire format the reporting endpoints depend on. A test building the param map, if one exists, should still see the same keys and values as before. The logging rename needs no behavioural test, because compiling the project is the real check that no stale caller remains.